Converting XML to JSON mishandles attributes in the predefined `xml` namespace. An element like `<a xml:lang="en">hi</a>` should produce `{"a":{"@xml:lang":"en","#content":"hi"}}`. Instead the `xml:` prefix is not rendered as expected, so round-tripping and consumers keyed on `@xml:lang` break.

The public `toJson(Strand, XmlValue, MapValueImpl)` seeds the recursive conversion with a prefix map. That map holds a single entry, from `XMLNS_NAMESPACE_URI` to the `xmlns` prefix. Attribute names are probably resolved back to `prefix:local` through this map, or through `xmlns:` declarations met along the way. The `xml` prefix is bound implicitly by the XML spec and is never declared in the document. So its namespace URI never reaches the map, and `xml:lang` does not come out as `@xml:lang`.

The fix is to pre-seed a second binding, `XMLConstants.XML_NS_URI` to `XMLConstants.XML_NS_PREFIX`, next to the xmlns one. I use the JDK constants rather than hard-coded strings, which needs the `javax.xml.XMLConstants` import. `Map.of` stays immutable, so the inner code probably copies the map before adding in-document declarations; that is worth a check. A test should pin `<a xml:lang="en">hi</a>` mapping to `{"a":{"@xml:lang":"en","#content":"hi"}}`. The existing namespace-preserving cases should stay unchanged.